Room cannot store a note's list of details: the entity field holding an ArrayList of NoteDetail is not persisted, because the existing Gson-based converter class is never recognised as a type converter. Notes need their detail lists saved to and read back from the database.

NoteDetailConverter already has two plain methods that use Gson and a TypeToken. One turns an ArrayList of NoteDetail into a JSON string, and the other parses the string back. Both pass a null straight through as null. Room only uses methods that carry its TypeConverter annotation, so right now these are just helpers it never looks at. Any entity or DAO field of that list type will probably fail at compile time with an "I don't know how to save this" error. The smallest fix is to import androidx.room.TypeConverter and annotate both methods. Their signatures, including the nullable types, already fit what Room expects. A separate table for details would also work, but it is far more change than this converter needs.

Annotating the methods is not enough by itself. The class also has to be registered with a TypeConverters annotation on the database or the entity. That probably belongs in the database class, and I still need to check it. A test should round-trip a list through both methods, including an empty list and null. Ideally it also inserts and reads back a note with details through Room.